DashboardActivity is hard to read and maintain. In onCreateOptionsMenu, the share menu item is null-checked twice, and its show-as-action flag is set twice. onCreate declares a local ActionBar far from where it is used. onOptionsItemSelected uses an if/else chain that returns true or false where a single boolean expression would do. Please tidy these spots so the code is clearer. The share item, action bar hiding and menu handling must behave exactly as they do now.

In onCreate, supportActionBar is declared at the top of the method but is only assigned inside the shouldHideActionBar branch. I'll declare it at the point of assignment, inside that branch. In onCreateOptionsMenu, the item returned by menu.add for R.id.share is called add. It gets an outer null check, then an identical inner null check, with setShowAsAction(SHOW_AS_ACTION_ALWAYS) called in both. The inner check can never differ from the outer one, and calling setShowAsAction twice does nothing extra. I'll collapse this to one check on a variable named shareItem. That check sets show-as-action once and then the ic_share_black_24dp icon. Behaviour stays the same: the item is still added, shown always and given the icon, and super.onCreateOptionsMenu is still returned.

In onOptionsItemSelected, the share branch stays as it is. The else-if that returns true and the final else that returns false together just compute ActivityConfig.handleOptionsItem(this, menuItem) || super.onOptionsItemSelected(menuItem). Returning that expression directly keeps the short-circuit order, so super is still called only when handleOptionsItem returns false. Sibling gallery and custom-page activities repeat the same share-item pattern and redundant control flow, so they get the same cleanup. A test should pin down three things: the share item has SHOW_AS_ACTION_ALWAYS and the share icon; selecting share starts the share intent and returns true; and other items fall through to ActivityConfig and then super, in that order.